Many job tests poll for a condition in hand-written loops. Each loop has its own deadline, its own pumping or sleeping, and its own failure message, or no message at all. Failures read differently from test to test, and the loops drift apart. The tests should share one way of waiting for a condition, and a timeout should fail with a description of what was awaited.

In the Seconds steps, finding the Seconds tab now works like this: a 30-second deadline from System.currentTimeMillis, then a loop that checks the deadline with "no Seconds tab" as its message, pumps 200 ms through FirstScreen.pump, and scans the tab bar for a tab whose icon was created from ic_tab_seconds_plus. The other job tests repeat the same pattern with their own timeouts and their own ways of stepping the looper. Some of them end with a bare assertTrue or assertFalse that says nothing about what was being awaited. I'll move all of them onto FirstScreen.waitFor, which takes a description and a predicate.

Here the predicate has to do two things: assign the found tab to the captured var seconds, and return whether it is non-null. Because the var is captured by the lambda, Kotlin can no longer smart-cast it after the wait, so I'll need seconds!! when I touch the tab. That is only sound if waitFor returns solely once the predicate is true and throws on timeout. Its timeout and pump interval belong to FirstScreen and probably need a look so that they suit all of these callers.